The feedback reporter builds the help desk API addresses from a host pattern hardcoded in the class. Only the subdomain comes from Remote Config. Because of this, the ticket-field lookup and ticket creation cannot be pointed at another environment, such as a staging or mock help desk, without editing code. The base URL should come from app configuration, with the Remote Config domain still filling it in.

Right now `RalrolorFeedbackReporter` has two string templates, one for fetching ticket fields and one for posting tickets. Each bakes the full scheme and host around `config.ralrolorDomain`, so only the subdomain can vary. `AppConfig` already serves per-build values like `accountApiUrl()`, so I'll add a `helpDeskApiUrl()` entry there. It holds a pattern with `%s` for the domain. Both call sites will call `.format(config.ralrolorDomain)` and append the API path. I could have added a single domain-suffix setting, but a full URL pattern also lets the scheme and port vary, which a local mock server needs.

There are a few edge cases. The paths are appended without a leading slash, so the configured value must end in `/`, or the host and path run together. The pattern should contain exactly one `%s`. The config files for each build still need a `helpDeskApiUrl` key added, and I still need to check how `get` behaves when the key is missing. I'm constructing `AppConfig()` inline rather than injecting it, to keep the constructor unchanged. I also make the `companion object` an empty-bodied block. A test should pin down that, for a given domain, both requests hit the expected formatted URL with the right path.